Several screens in the app show raw resource keys or placeholder text where users should see proper wording. In the marketplace, the retail stores entry reads "Community opc". The image limit reads "Max 5 images". The store cart shows "Items added: 2" and prices such as "Dollar 11.0 2 decimals" instead of a formatted amount. Other screens have the same problem, such as "FM season parking" and "Cancel meeting positive button". Users should see natural labels, counts and currency amounts like "Retail stores", "2 items added" and "$11.00". The UI tests that drive the phone by visible text need to follow the corrected wording.

The community marketplace tests find elements and check results by the text the phone renders. Today that text is placeholder-like. They click "Community opc" to reach the store list. They locate the photo slot by finding the node whose semantics text is "Max 5 images" and taking the last clickable node before it. They check the cart with strings like "<Items added: 2>\n<Store open>" and "Cafe Latte>\n<Dollar 11.0 2 decimals>\n<->\n<2>". Those strings read like unfilled descriptions of the intended copy rather than the copy itself. That is probably why the app's strings are being replaced with real wording across the marketplace, the building services, events and access screens.

Once the app's strings change, these tests break. Most click targets and assertions are literal matches against screen text. The cause in the tests is simply the hard-coded old copy. The fix is to update each literal to the new wording. I'll keep the navigation paths, settle times and the scroll and click logic unchanged. "Community opc" becomes "Retail stores" in both retailStoreOrderingListsStores and retailStoreCartAddChangeRemove. The photo slot anchor becomes "Up to 5 images", and its comment changes with it.

An alternative the code suggests is switching to test tags or content descriptions instead of visible text. Some tests already click view IDs like "buttonCancel". That would be a bigger refactor, though, and the Compose lookups here work on semantics text by design. The tests are also meant to use the phone the way a user reads it. Matching the new copy keeps them honest about what users actually see.

The edge cases are in the cart assertions. The price needs a two-decimal format with a currency symbol. One latte is worth 5.50, so two come to "$11.00" and three to "$16.50". These figures come from the quantities the test drives through "+" and "Delete". I must keep the exact neighbour structure, with the price line followed by "<->" and the quantity. That ordering is what ties the amount to the Cafe Latte row. The count becomes "N items added", and the zero case reads "0 items added" and not a singular or empty form. That is worth pinning, since a plural-resource change could alter it. The first check still anchors on "<2 items added>\n<Store open>" to confirm the header sits above the store status.

Other suites need the same treatment for their own screens. The "FM …" building service labels lose their prefix. "Cancel meeting positive button" becomes "Yes, cancel", and "Remove guest positive button" becomes "Remove". Confirmation texts become sentences such as "Your season parking termination has been submitted.". The tests should pin the user-facing wording exactly, including the currency formatting and the count phrasing. Then any further drift in the copy shows up at once.